When a disclosure template is saved as a copy from the web designer, the copy does not reliably come out whole. Users expect the new template to open in its own designer tab, carry every chapter of the source, and keep its own copy of the source's report-name definitions. This matters because users build new templates by copying existing ones, so an incomplete copy loses their work.

The save-as-copy path starts from the designer's save event. That event carries a page config id and the document's word content. A stored save type of "3" on the chapter makes the host ask for confirmation, and then the fidm_data_copy dialog opens. Once the user confirms, the copy should open in a child fidm_webdesign view, and its templateId custom param should point at the new template. I need to check two things across that path. First, the new template gets all chapters, not only the one being edited. Second, the reportnamedefined entries are copied onto the new template and do not stay shared with or tied to the source.

The test I'm writing pins the whole flow down. It adds a reportnamedefined row with fieldname dimentity_f7 to the source template, marks chapter2 with savewordtype "3", and fires EVENT_SAVE for chapter2 with word "other". It then confirms the prompt and clicks btnok in the copy dialog. The copy's designer should show "first", and its chapters' content, sorted, should read [first, second]. Its own stored template should also carry dimentity_f7. Whatever fixes the copy logic has to satisfy all three assertions.